Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 as its first argument, the HTTP method. A reader can't tell from the call site whether 1 means GET or POST, and a wrong digit would slip through review. The method should be stated by name at every call site across the app's activities and fragments, and every request should keep going out exactly as it does now.

Today UptoSellerStepOne's three request methods, the one sending type "2" for the SMS code, toNextInterfect, and the one fetching store types via UrlConfig.upToGettype, each call requestGetOrPost with the literal 1. So do ChangePwdActivity, BaseActivity's share-integral call, BaseFragment, HomeListFragment and many other screens. The comments next to these calls explain the request codes such as HttpStaticApi.HTTP_GETCODE, but nothing explains the 1. I am fairly sure 1 means POST, but I need to read AnsynHttpRequest to confirm how it maps the int before I rely on that.

I'll use a named POST constant on AnsynHttpRequest, with a value identical to 1, and swap it in at every caller. That keeps the method signature and the int parameter as they are. An enum would be clearer, but it would change the signature and every caller at once, which is a bigger step than this cleanup needs. The other arguments stay untouched: context, url, map, callback and the HttpStaticApi codes that backSuccessHttp switches on. I also need to search the whole project for any remaining requestGetOrPost(1, calls and any other numeric value passed there. Since nothing about the request changes, a good check is a unit test that asserts the constant equals the value the dispatcher treats as POST.